The methods in ResultManager declare their locals initialised to null, or 0 for `option`, and then assign the same null or 0 again a few lines later before doing any real work. The same pattern appears in the tree-wrapping code, the grouping loops, the directory listing, `containsTerm`, `findByTerms`, `findMatch`, `pruneEmptyResults`, `replaceInResult` and others. It adds noise, makes the methods longer than they need to be, and invites readers to look for a reason that does not exist. I want this redundant re-initialisation cleaned out. Behaviour must stay exactly the same; this is purely a readability cleanup.

Throughout this class, each method starts by declaring its locals with an initialiser, such as `Vector newNodeList = null`, `int option`, `StringBuilder sb = null` or `Object options[] = null`. It then runs a second block that sets every one of those variables to null or 0 again. After that block come the real assignments: `new Vector(5,5)`, `ensureDirectory(resultsDir)`, `extractor.getParentPath()` and so on. The second block is a no-op. Nothing runs between the declaration and the reassignment, so the value being written is the value the variable already holds.

There is no bug behind this, only clutter. In methods like the one comparing two extractors, where `group1`, `group2`, `option`, `sb`, `basePath1`, `basePath2` and `options` all get reset, the redundant block runs to seven assignment lines before the logic that follows it. A reader has to confirm for themselves that it does nothing. I want each method to declare its locals once and then go straight into the work.

I could take the cleanup further. I could drop the `= null` initialisers as well, or move declarations to their first real use, for example declaring `sb` where `new StringBuilder(32)` is assigned. I am choosing not to. Removing the initialisers changes what the compiler checks for definite assignment. In the methods with try blocks, such as the one using `directory` and `names` around `ensureDirectory`, a variable that is read in a catch or after the try could stop compiling. Keeping the declarations exactly as they are and deleting only the duplicate assignment statements keeps the change mechanical and the risk at zero. Narrowing scope can be a separate pass if anyone wants it.

The edge cases are about checking that each deleted statement really is redundant. For every variable I remove a reset for, I need to confirm two things. First, it was declared with the same value, null for the references and, probably, 0 for `option`. Second, no statement between the declaration and the reset touches it. In the blocks I am editing, the reset follows the declaration directly, separated only by blank lines. For `option` I should look at its declaration line to be sure it was initialised to 0. If it was declared without an initialiser, the reset is what satisfied definite assignment, and removing it would not compile. I also need to avoid deleting a line that only looks similar but sits inside a loop. A null reset inside a loop body would be meaningful.

Nothing outside these method bodies needs to change. The signatures, the enumeration over `allResults()` and `groups`, the calls to `stripIndex` and `resetFlags(false)`, and the `Tokenizer` usage all stay as they are. Only the redundant assignment lines and the blank lines around them go. Since no other file changes with this, no callers are affected.

For verification, the main check is that the class still compiles, since any definite-assignment mistake would show up there. Beyond that, any existing tests that exercise `findMatch`, `pruneEmptyResults`, `replaceInResult` and the directory-listing method should pass unchanged. If coverage is thin, I would add a test asserting that `findMatch` returns the same `DocumentSettings` for a known extractor before and after the cleanup. That pins down that the behaviour is identical.